The coroutine launches in the background lifecycle observer go through a helper with an unclear name, ug.e_2.c, passing a bare null and the number 3. A reader cannot tell which context or start mode the reconnect and background-disconnect jobs use. These launches, and the matching ones elsewhere in the app, should be written so their context and start behaviour are plain to read. Runtime behaviour must stay the same.

When the app returns to the foreground, the observer checks whether `reconnectJob` is null or inactive. If so, it logs and starts `ReconnectParkedRingsCoroutine` on `BleBackgroundReconnector.scope`, storing the returned `Job`. When the app goes to the background, it logs and starts `BackgroundDisconnectCoroutine` on the same scope, storing that job in `backgroundTimer`. Both calls use `ug.e_2.c(scope, null, block, 3)`. The trailing 3 is probably a default-argument mask meaning "use the default context and the default start". That fits another call site that passes an explicit dispatcher `ug.s0_2.b` together with mask 2. So the faithful equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I prefer spelling out the standard launch over keeping the helper with a comment or wrapping it in another in-house function. Either of those would leave the same indirection in place. `launch` still returns a `Job`, so both assignments keep their types and the "only one reconnect job at a time" guard behaves as before. The new imports for the context, the start enum and `BuildersKt` have to come in. The same rewrite applies at every other site, keeping the explicit dispatcher where one is given. I still need to confirm that mask 3 really means both parameters are defaulted, because a mismatch would quietly change the dispatcher. A test should pin down three things: going to the foreground twice while a reconnect job is active leaves one job running, going to the background sets a non-null timer job, and both jobs run on the reconnector's scope.